The generated view binding classes, including AdBannerContainerBinding, still depend on the project's own helper types for their root-view interface and child lookup. They should use the standard AndroidX view binding library instead. That way every binding class works the same way and fits the usual tooling, and the home-grown helpers can eventually be dropped.

Right now AdBannerContainerBinding implements the local HasRootView interface. Its bind method looks up ad_banner_box and ad_banner_remove_ads_button through ViewFinder.findView(id, rootView). A null result breaks out of the missingId block, and that is how a missing view gets reported. Some sibling bindings already implement a local ViewBinding type and others use HasRootView, so the set is inconsistent. I'll switch this class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id).

Note the argument order: root first, then id. That is the reverse of ViewFinder. I'll keep the missingId flow and the null checks as they are, because findChildViewById also returns null when a view is absent. The other binding classes need the same change, and I should probably check whether any callers depend on HasRootView. A test should check that bind fills both fields from a complete layout. It should also check that bind still reports the missing id's name when either view is absent.